Statistics call sites in several places still report property-carrying events through a differently named method on the Hiido statistic core. Property-based reports should all use the core's unified reporting method so these calls keep compiling against the current interface and send the same event IDs and properties.

In this layout's click handler, I build a Property with key1 set to the uid of the MomentInfo tagged on the view. Then I report it under event "50501", label "0015", via reportEventWithProperty on IHiidoStatisticCore. The same pattern appears in many other classes: the people module, the lazy push runner, the home adapters, the nearby fragment and MainActivity. The core's reporting entry point for a user id, event id, label and Property is reportEvent, so every one of these sites has to switch over together. I probably need to check that reportEvent has an overload with that exact four-argument shape.

I keep the arguments untouched: same user id from LoginUtil, same event and label strings, same Property object. That way the reported data does not change. The uid lookup still dereferences the tag, so the existing null-tag caveat stays as it is. A test should check that clicking still reports 50501/0015 with key1 equal to the tagged uid.